The game mode is compared against bare integers such as 2 all over the game code, including the character class's paint and Fire methods. Readers have to remember what each number means. The mode checks should read as named game modes, so the code is easier to follow and harder to get wrong.

In CVika, both paint and Fire test CGame.GameStatus.GameType == 2 to tell whether the line-clearing arcade is active. In that mode, paint draws the arcade body at PosX*ARCADE_WIDTH offsets. Fire records TimeStartBrosok, calls AddHeart and returns early. The CGame class does the same with 1, 2, 3 and 4, and its comments have to spell out which number is the task screen, the arcade, the final and exploration. I'm giving CGameStatus named constants for these modes and using them in every comparison, so meaning lives in the name rather than in comments.

In this class only the arcade check needs GAMETYPE_ARCADA. The constant must equal 2, or the arcade drawing and the Fire shortcut silently stop working. Behaviour should be identical, so the best check is that the arcade still shows the throw frame for 500 ms and still adds a heart on Fire. Quest mode should keep the normal hit test. Any other classes that still compare GameType to literals probably need a look too.